The view binding classes spend a lot of vertical space on their null checks. Each lookup in the missingId block is followed by a three-line braced if whose only job is to break out of the block. In ActivityMainBinding, five such checks surround seven meaningful statements. The binding logic should read compactly and consistently across all binding classes, with exactly the same behavior as today.

In ActivityMainBinding.bind, the labeled missingId block looks up top_search, view_pager, main_loading, navi_bottom and nav_view one after another with ViewBindings.findChildViewById. After each lookup, a braced if breaks out of the block when the result is null. The id variable keeps the last id tried, so the code after the block can call getResourceName(id) on it. The included layouts are bound right after their null checks. The braces add nothing but height. I'm collapsing each check to a single-line if with break missingId, and I'm keeping the order of lookups, id assignments, bind calls and the constructor arguments exactly as they are. That way the reported missing id and the DrawerLayout cast stay the same.

I'm choosing this over something bigger, such as a helper that throws directly or a loop over an array of ids, because those would change the structure every binding class shares. The same one-line treatment goes into ActivitySearchBaseBinding, ActivityLocalTabBinding, FragmentHomeProBinding and the other binding classes. No test should be needed beyond confirming that a layout missing one of these ids still fails with that id's resource name.